The settings helper that stores the login cookie and the last chosen key-listener channel is named as if it only handled cookies. It also offers two channel accessors: the key-listener fragment saves and restores the channel through one, and the player activity checks against the other. Reopening the channel that is already loaded should keep the current playlist, not restart it. That depends on both places reading the same saved value. I want one clearly named app-settings helper with a single channel accessor and a token accessor, used the same way everywhere.

Today `KeyListenerFragment` reads its starting channel with `CookieManager2.getChannelId()` and writes it back with `setChannelId()`, both on clicks and when it falls back to the first channel. `PFmPlayerActivity` decides whether a selection is the channel already loaded by comparing `getLastChannelId()` with `Integer.parseInt(bean.getChannelId())`. If that matches and `player2.getPlaylist()` is not null, it sets `autoPlay` to false, resets the play icon and calls `selectChannel` without starting playback. Having two differently named getters for one idea invites drift. Whether `getLastChannelId` reads the same stored key as `setChannelId` writes still needs a look. If it does not, the reselect check can compare against a stale value.

So I am moving every caller onto one replacement class with one pair of channel accessors. The fragment's restore, fallback save and click save, and the activity's comparison, will all go through that pair. I am not just aliasing the old getter. The class is really general app configuration, not a cookie store. Login code in `PhoneLoginViewModel` and `QRCodeViewModel` will use a token setter and getter on the same class instead of `saveCookie` and `getCookie`. While I am there, the fragment switches from `DpUtils` to `DensityUtils`. The remaining callers in other files still need updating so nothing references the old class.

A test should save a channel through the fragment's click path and then present the same channel id to the activity. With a non-null playlist, that should leave `autoPlay` false. Another test should cover the first-channel fallback being saved. A third should check that the token saved at login is what the QR-code and logout parameters read back. Stored values from earlier installs may sit under the old keys, so whether the new class reads those keys needs checking.